The news screen code does not line up with the public AndroidX and helper APIs the rest of the app is moving to. Its pager base class has an unclear name, and it calls the URL-opening helper in a form that no longer fits. It should build against the real APIs and behave as before.

Right now NewsFragment imports `androidx.fragment.app.q_2` and builds `NewsPagerAdapter` on `q_2(fm, 1)`. The comment says behavior 1 means only the current page is resumed. It also opens a link from its arguments with `openUrl(this, link)`. The unclear `q_2` name is not something I want to depend on. The matching public class is `FragmentPagerAdapter`, which BlogFragment uses too, while FacebookTabFragment switches to `FragmentStatePagerAdapter`. I'm keeping the behavior argument at 1 so resume semantics stay the same. I'm also keeping the pager kind, and not moving to the state adapter, because the page count is small and fixed by `BlogItem.NewsType.values()`.

The `openUrl` helper is moving to a receiver-style call on Fragment. Blog, Instagram, BlogItem and MembersList all switch together, so here it becomes `openUrl(link)`. The `arguments?.clear()` before opening must stay first, so a recreated view doesn't reopen the link. A test should check that the tab count matches `NewsType`. It should also check that a link passed in arguments opens exactly once across view recreation.